The default key table for the keyboard pilots lives in the game-side layout class, and the key setup screen borrows it from there for its reset button. The defaults should belong to the setup screen and be read from one place, so both parts stay in step.

Right now DZoneKeyboardLayout declares DEFAULTS as a package-visible static int[][] with four rows of six key codes: forward, back, turn left, turn right, fire and swap weapon. Its constructor picks row made++%4. KeySetup keeps a private DEFAULTS that simply points at DZoneKeyboardLayout.DEFAULTS and uses it for the reset button. So the setup screen depends on the game class for data that is really part of its own configuration. I want KeySetup to own the table, made package-visible so the layout class can still read it, and the layout class to index KeySetup.DEFAULTS.

I keep exactly the same sixteen-by-... four rows of key codes, so existing seats get the same keys. Because the column meaning now sits far from the array, I add a short comment at the use site naming the column order. Anything else that referred to DZoneKeyboardLayout.DEFAULTS probably needs a look too. A test should check that the nth layout created gets the keys of KeySetup.DEFAULTS[n%4], and that reset restores those same values.